In the portrait multi-item adapter, asking for the pixel size of a text size that was never precomputed returns 0 whenever the cache exists. Text then renders at zero size. Any sp value should give a correct pixel size, and unlisted sizes should still work without first being registered.

Right now getPxBySP returns pxBySpOnPortraitArray.get(sp) whenever the array is non-null. SparseIntArray.get gives 0 for a key that was never put, so every size other than the precomputed 12sp and 14sp, or one added through setPxBySP, comes back as 0 px. The else branch, which presumably converts sp to px directly, is only reached when the array is null. The constructor comment even makes registration a requirement, which is easy to forget.

My fix is to use the cache only when indexOfKey(sp) >= 0 and otherwise fall through to the existing conversion branch. I could make a miss also insert the converted value into the cache, but keeping the getter free of side effects is simpler, so I'm only changing the condition and updating the comment to say unlisted sizes are converted on each use. A test should check that 12 and 14 return their cached values, that an unregistered size such as 16 returns a nonzero converted value, and that a size added through setPxBySP returns the value that was put.